The failure half of ResponseCallback is hard to read. Every caller implements a method called onResult2 that receives a Result2, then reads an error code out of a field called "key" and a human-readable message out of a field called "value". Nothing in those names tells a reader that this is the error path, or which field holds the code and which holds the text. That invites mix-ups when passing them to AppUtil.showErrorDialog or when comparing codes like "210401". The failure callback and its error object should be named for what they are. Behaviour stays the same.

Today every ResponseCallback in UpdateFragment overrides onResult2(Result2, Object), and so do NeedUpdateCallback, VendorCallback, ReloginCallback and ErrorCallback, plus the unnamed one that checks result.key.equals("210401"). Failures are passed through reportFailure, which posts a R.id.mission_failed message. The handler casts msg.obj back to Result2 and calls showErrorDialog with result.value as the message and result.key as the code. The generic pair names are the cause of the confusion. A reader has to know the convention that key is the code and value is the text. The method name onResult2 gives no hint that it only fires on errors.

I'm renaming the callback to onFailure, the type to ApiError, and the fields to code and message. Keeping Result2 and only adding comments would leave the ambiguity at every call site. Wrapping the pair in accessor methods would mean touching the same places anyway and would add indirection. A straight rename keeps the data shape: two strings, passed straight through. The argument order for showErrorDialog stays the same, message then code. In the handler I must map value to message and key to code exactly, and not swap them. The "210401" check must compare against code.

This is an interface change, so every implementer has to move in step. That includes GameActivity, LoginFragment, GiftListFragment, InviteCodeFragment, MobileCertificationActivity, MissionDetailFragment, and probably others plus the handler classes that build and deliver the error. Anywhere that casts msg.obj to Result2 would fail at runtime once ApiError is what gets sent. So a search for any remaining Result2 casts is needed. A test should pin down three things. A failure delivers an ApiError whose code and message reach the dialog in the right argument slots. Code "210401" still triggers reportFailure in UpdateFragment. Other codes still reset and continue.